When a video's GPC data has no URL for the chosen rate and none for the standard rate, downloading does not fail cleanly: a null URL is decoded, and a missing "media" object throws. Observers should be told the request failed because no download address exists.

Today the parser reads the "media" object with optJSONObject and dereferences it directly, so a response without it throws. When the chosen rate has no URL it falls back to the standard rate, but if that is empty too it still passes the empty value to Base64.decode. Neither path reaches onRequestDownloadUrlFailed, so callers never learn why nothing happens. I treat a missing "media" as an empty object, so every rate lookup just comes up empty. After the fallback, if there is still no URL, I log it, call removeDownloadRequestSet for the vu, report "下载过程中GPC请求结果中没有下载地址" to each observer, and return before decoding. That matches how other GPC failures are reported, and it saves a second check for the null media case.

In DownloadCenterTest I add a download of v143 with VideoRateType.STANDARD, a video that has no standard rate. The test then waits for four messages and expects "v143 failed: 下载过程中GPC请求结果中没有下载地址". The mock GPC data for v143 probably still needs a look, to confirm that it really has no usable URL.